When mipmapping is turned on, the bubble effect's texture setup gives the magnification filter a mipmap mode, which OpenGL ES does not allow for magnification. The call is rejected and the texture may sample wrongly. Enlarged bubble textures should render with smooth linear filtering.

In BubbleEffectStill, when VisSoundIcon.mipmap_ena is set, the code passes GL_LINEAR_MIPMAP_LINEAR to both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. The minification setting is valid. For GL_TEXTURE_MAG_FILTER, GLES20 accepts only GL_NEAREST or GL_LINEAR, because mipmaps only matter when a texture is shrunk. The call therefore raises GL_INVALID_ENUM, the mag filter keeps whatever value it had, and the error sits in the GL error queue where a later glGetError check may blame the wrong call.

The fix is to keep trilinear minification and set magnification to GL_LINEAR, which matches what the non-mipmap branch already uses. I am not changing GL_NEAREST because that would make enlarged bubbles look blocky. Other texture setup code that also reads mipmap_ena probably has the same mistake and still needs a look. A test should check that glGetError returns GL_NO_ERROR after this texture setup with mipmapping on, and that the mag filter reads back as GL_LINEAR.